On the home's "En direct" shelf in the TV interface, choosing « Déplacer » on a pinned channel and pressing Left or Right should move that tile among the pinned channels and keep the new order after leaving the home. Today the key swaps channels in the live list's own order rather than the pin order. Left at the start should move nothing, and the live tab's list should keep its channels' own order.

Variant 11 of ChannelMenuAction handles the left/right key while a shelf card is held for moving. Right now it builds a list of every shelf channel's id and hands the moved channel's id, the offset and that list to the repository's swapChannels. The answer is whatever swapChannels returns. That rewrites the channels' own order, not the pins, so the shelf doesn't reflect the pin order and the live tab's list gets disturbed. I'd rather reuse PlaylistReorderAction with kind 0, which rewrites the pinned ids, than add another repository path.

The bounds check moves into this method. I find the channel's index in this.channels, add the offset (-1 or 1), and return FALSE if the channel isn't there or the target falls below 0 or at or beyond the list size. So Left at the start answers FALSE. Otherwise I call the reorder with the channel id and target index and answer TRUE.

Ending a move calls startPinsSync. That should now only mark the pins dirty, so the new order is kept and sent rather than pulled fresh. Session activation keeps its sync by launching syncPins itself.

A test should check these things:
- Right swaps Monde 24 and Canal Info on the shelf and the focus follows.
- OK removes « Déplacer ».
- The order survives a trip to Séries and back.
- Left at the first tile moves nothing.
- The live tab still lists channels in their own order.